The keyguard and switcher code gets the current user id by calling the platform's semGetMyUserId directly on UserHandle, from many scattered places. That ties every one of these classes to the vendor-specific framework method. It makes the code hard to build or test off-device, and any future change to how the id is resolved would have to be repeated everywhere. I want all of these lookups to go through one shared helper in the common util package, with no change in behaviour. Biometric lockout deadlines, strong-auth requests and password checks must still target the same user.

Right now BiometricControllers calls UserHandle.semGetMyUserId() inline at every LockPatternUtilsReflection call site that takes a user id. These include setting, reading and clearing the biometric lockout deadline, reading the general lockout deadline before unblocking, and the requireStrongAuth call. KnoxKeyguardService, KnoxKeyguardEnterpriseIdentityView, KnoxKeyguardPasswordViewForDex and CommonReceiver in the switcher package do the same. The method is a Samsung-specific addition to UserHandle, so every one of these files depends on it directly. There is no single place to stub it for tests or to adapt it if the framework changes.

I am routing each call through UserHandleWrapper.semGetMyUserId() in com.samsung.knox.securefolder.common.util. One possible alternative is to cache the id in a field per class, but that would spread the logic again and change when the id is read. Another is to push it into LockPatternUtilsReflection, but that only covers some callers; CommonReceiver and the SemLockPatternUtils call in the Dex password view don't go through that class. A static wrapper with the same name keeps each call site a mechanical swap. In BiometricControllers I also need the wrapper import and android.util.Log, since the requireStrongAuth catch logs with Log.e. Whether the UserHandle import is still used anywhere in each file needs a look, so I don't leave a dead import. The try/catch blocks around the reflective calls stay exactly as they are.

The edge case to watch is that the wrapper must return exactly what the platform method returns. This matters most for the secure-folder user, because CommonReceiver's isSecureFolderId check and the lockout deadlines are all keyed on that id. A test should stub the wrapper to a known user id. It should then assert that setLockoutBiometricAttemptDeadline, getLockoutBiometricAttemptDeadline, clearBiometricAttemptDeadline and requireStrongAuth each receive that id.